The nurse dispatch screen in the medic section does not work. Searching nurses, loading the time periods for the picker and submitting an assignment all build their request addresses from the user's token, not from the API base address, so none of these calls reach the server. The view model also no longer builds against the networking, collection, JSON and wheel-picker names the rest of the app now uses. The goal is for search, the time period picker and assignment to reach the right endpoints again and behave as before, and for the screen to compile.

Right now `MedicDispatchViewModel` builds all three of its requests, the nurse list, the time period list and the assign submit, as `"${AppSettings.token}v9..."`. That puts the session token where the host belongs, so every call goes to a meaningless address. The sibling presenters in the blood feature are moving from `AppSettings.BASE_URL` to `AppSettings.baseUrl` and from `net.http.api.HttpRequests` to `app.net.http.HttpRequests`. This Kotlin file should follow the same path: `AppSettings.baseUrl` as the prefix and the `app.net.http` import instead of `lib.net.http`. The version segments and endpoint paths stay as they are.

The file also depends on several names that are hard to read: `d_2.c` for the emptiness check on `active_list` and `not_active_list`, `i.d` for turning the param map into JSON, and `a_2` as the element type of the wheel list. What they are meant to do is clear from the call sites, so I'll use readable utilities, including the `CollectionUtils` the other presenters already rely on. That means `CollectionUtils.isEmpty` for the empty-state check, `GsonUtils.toJson` for the upload body, and `IWheel` for the picker list that holds `TimePeriodItem` values. One thing to watch is how `isEmpty` treats null. If either list comes back null, I want it counted as empty, so the screen still shows `showEmpty()` only when both lists have nothing. That is probably the case for `CollectionUtils`, but I'll confirm it.

The Java presenters keep calling the raw `HttpRequests.post(...)`/`get(...)` and cast to `PostRequest`/`GetRequest`. In Kotlin that approach would leave the request's type parameter unresolved. So I'll pass the response type explicitly: `get<HttpModel<AssignOrderNurseListBean>>`, `get<HttpModel<List<String>>>` and `post<HttpModel<*>>`. Each one matches the `ApiCallback` generic its `execute` already uses. The callbacks currently take `baseView`. `loadTimePeriods` and the submit path will pass `view` instead, which is what `searchNurses` and `BloodMechanismPresenter` use with `ApiCallback`. I still need to check that `view` on `RxPresenter` has the type `ApiCallback` expects.

The behaviour inside the callbacks stays the same. The search still applies `old_time_period` through `setTimePeriod`. The time-period handler still turns each string into a `TimePeriodItem`, and per its doc the picker opens only when the server returns at least one period. A successful submit still calls `view.postRefreshAndClose()`. Other places that import `lib.net.http.HttpRequests` or use these names will need the same treatment, since the project builds as a whole.

Tests should check that each request URL starts with the base URL and never the token. They should check that the empty state appears only when both nurse lists are empty, including when they are null. They should check that the assign body serialises `time_period` and `nurse_id` correctly. Finally, they should check that an empty period list does not open the picker.